The view binding for the app-list screen looks up its recycler view, count label and boost button by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can break the lookups, and nobody can tell which view each one means. The bindings should refer to the named view IDs so they stay correct and readable.

Right now BSecurityALActivity_ViewBinding passes literal integers such as 2131296820, 2131296939 and 2131296407 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those are generated resource values. Once the resources are regenerated they can shift, and then the binding looks up the wrong view or fails at runtime with a "required view" error. The field names in the message strings give a hint, but nothing ties the numbers to the layout. I'll import the app's R class and use R.id.recyclerView, R.id.text_view_count and R.id.btn_boost. The compiler then checks these against the layout IDs, and any rename fails at build time rather than on launch.

The sibling bindings for the scan and cleaning screens have the same problem, so they get the same fix. The IDs I pick probably need checking against the layout XML, since the numbers alone don't say which view is which. The debounced clickBoost wiring and the boostButton field used by unbind do not change. A test should inflate the activity and confirm all three views bind and that the boost click still reaches clickBoost.